The topic picker that opens while writing a complaint post has no test coverage. We want a test proving that a freshly created topic shows up first in the picker's list. Tapping that topic should close the picker and return the chosen topic, with the right ID, to the posting screen. Without this, a regression in ordering or in the hand-back could go unnoticed, and users could end up attaching the wrong topic to their posts.

The existing topics tests cover the topic list, following topics and the home topic fragment. Nothing exercises ComplainsTopicActivity, the picker used when posting. I want one Robolectric test that drives it the way a user does. It creates a uniquely named topic through the Circle helper, logs a couple account in, builds the activity, and waits on the RecyclerView with id complains_circle_list until rows appear. Loading is asynchronous, so I use Backend.await with the same 3000 ms bound the other tests use, not an immediate assertion.

The ordering check rests on my reading that the picker lists the newest topic first. The freshly created topic should therefore be child 0. I match it by name using Circle.text. A nanoTime suffix keeps the name unique across runs against a shared backend. If the ordering turns out otherwise, the test is the place where that surfaces, so I state the expectation plainly.

For the hand-back, clicking the first row should finish the activity. The Robolectric shadow then exposes the result code and result intent. I assert the code equals ComplainsTopicActivity.TOPIC_FINISH. I also pull the "topicBean" serializable extra as a ComplainsTopicBean.TopicBean and compare its getTopicId to the ID Circle.topic returned. That ID comparison is the real contract with the posting screen. The test needs the two new imports. No production code should have to change.